The helper that runs the app as another flavour by overwriting BuildConfig.APP_FLAVOR exists in two copies. One is in the pre-match test class and the other in the statistics test class, and they differ slightly. The act tests borrow the pre-match one. Only the pre-match tests reset the flavour to referee afterwards. Every server-backed test class should share one helper and one reset, so a flavour change can never leak into later tests.

Today PrePartidoTest holds a package-visible static sabor(AppFlavor) that reads APP_FLAVOR through getField, forces the class to initialize, and writes the new value with Unsafe. It also has an @After method that puts the flavour back to REFEREE. EstadisticasTest keeps its own private copy, which uses getDeclaredField instead. ActaTest calls PrePartidoTest.sabor and restores REFEREE in a finally block. So ActaTest depends on another test class, and the reset after each test only runs for PrePartidoTest. If a test in another class switches flavour and fails before restoring it, the wrong flavour carries over into later tests.

All three classes extend ConServidor, so I am moving the helper there as a protected static sabor, using the getField form, and adding an @After volverAlSaborDeLaApp that resets to REFEREE for every subclass. In PrePartidoTest that means dropping the @After, the helper, and the now-unused imports of After, Field and Unsafe. EstadisticasTest loses its copy and imports, and ActaTest calls the inherited sabor directly. I should still check that none of the subclasses declares an @After of its own that the base one could conflict with. To pin this down, I want a test that sets FFRM without restoring it, plus a check that the next test sees REFEREE.